Lane and overlay drawing code talks to the sprite batch and scene2d actors through one- and two-letter method names such as a, b, d and g. The same name a sometimes sets a tint and sometimes draws a region, so nobody can tell what a line does without tracing overloads. I want these drawing calls to use the batch's and actors' ordinary, descriptive method names, so the rendering code reads as what it does. What appears on screen must not change, including tints, arrow and icon rotations and the restored transform.

In the lane element's drawing code, drawLower tints the batch black before the lane overlay is drawn once the rank is below zoom minus one. The arrow and the non-text icon are drawn with the nine-float region overload, which takes an origin at half the region size, unit scale and a rotation. The arrow uses arrowPoint.weight as its rotation, and the icon uses 90 plus iconPoint.weight. For iconType 6, the label takes the batch colour. The batch transform is saved, a temporary matrix is translated to iconPoint and turned by weight plus 90, the label is drawn twice half a unit apart, and the saved transform goes back on the batch. The outline path tints black before its triangles. All of this works, but every batch call goes through a, b, d or g.

The trouble is the overloading. a(Color) sets the tint, a(region, x, y, ...) draws, d() reads the colour, g() reads the transform matrix and b(matrix) sets it. On the label, a(color) is a colour setter, while in TextMarker a(batch, alpha) is a draw. I will replace each call with the library's own name according to its argument list: setColor, draw, getColor, getTransformMatrix and setTransformMatrix on the batch, and setColor on the label. I considered adding helpers on the draw context so callers never touch the batch directly. That would add a layer without fixing the unreadable calls underneath, and other classes such as Blinker, BikePathController, TextMarker and PedestrianCrossing call the batch the same way. Using the standard names everywhere is the smaller, consistent change.

Edge cases come from getting an overload wrong. setColor takes either a Color or four floats, as in Blinker's LIT_COLOR call and the pole cap's 0, 0, 0, 1. draw takes either a position-and-size form or the full rotated form. Each call has to keep its exact arguments, so the rotations still use the same weights. The tmpMatrix.a call that takes the batch transform needs a look. TextMarker seeds its temp matrix with set from the same getter, and the lane label's frame should probably start the same way, but I will confirm what a does on Matrix4 before touching it. In PedestrianCrossing, spriteLayer.a, p(), q() and u() are still opaque, and their meaning needs checking before they are renamed.

The other drawing classes need the same treatment: TextMarker's label draw and matrix handling, Image setOrigin and setPosition in PedestrianCrossing, and the draw and setColor calls in Blinker and BikePathController. Some further files probably follow the same pattern and should be swept too.

A test should pin down that behaviour is unchanged. The batch colour must be black before the lane overlay and the outline are drawn. After the iconType 6 path, the batch transform must equal what it was on entry. Arrow and icon draws must receive the same origin, scale and rotation values as before, including the 90-degree offset on the icon.